The single-result callback interface in app.callbacks is called ResultCallback2. The trailing "2" says nothing about what it is, and it hides the fact that the interface just receives one value. Give it a name that describes its role. Update every implementer, field, parameter and test that refers to it so the project still builds and the tests still pass.

The interface has one method, accept(T value), and its Javadoc says it receives the result of an operation. So it is a consumer, and the name ResultCallback2 is misleading. It is used widely. LongStore.load and its implementations take it, and so do ObservableValue.whenAvailable, SaveGameRequest.loader, PlayGamesController.snapshotConsumer and TextInputAdapter. Handler classes such as GameBoardHandler, ScreenHandler, ActorTask and SupplementsCallback implement it, and FilteredHandler and ScreenHandler use it raw.

I will rename it to ResultConsumer rather than switch to java.util.function.Consumer. A pure rename keeps the raw usages, the generic signatures and the method name accept unchanged, and it does not pull in a new API level. This is a mechanical rename with no change in behaviour. PlayGamesFlowTest needs its import updated. It also needs the lambda type for the snapshot loader and the load override in its fake LongStore changed. Other files probably reference the old name too and still need a look. The existing flow tests passing unchanged is the check.